The settings screen no longer builds against the reworked dependency-injection components, presenter and screen tracker. It should keep behaving exactly as before: the presenter is built from the same view, event relay, fragment and components, and the SETTINGS screen is still recorded with the tracker on every pause.

Today SettingsFragment resolves its ScreenTracker by reading screenTracker from its TrialComponent. It builds SettingsPresenter with the named arguments mainView, events, accepter and trialComponent, and in onPause it calls setScreen(SETTINGS). The tracker, the component and the presenter have changed underneath it. ScreenTracker now exposes the current screen as a writable property rather than a setter method. The TrialComponent accessor for the tracker has a different name. The presenter's constructor parameters were renamed, so the old named arguments no longer match any parameter. The sibling fragments are being moved over the same way: PacksFragment assigns screen directly, and BaseTrialFragment reads the new AppComponent accessor.

The fix is purely a matter of following the new names; the logic stays as it is. I keep named arguments, now root, wishEvents, fragment and component, rather than switching to positional ones. That way a future reorder of the constructor can't silently swap the view and the relay. The survey component is still looked up from the view, and the screen is still set before super.onPause(). Any remaining setScreen callers elsewhere probably need the same treatment and still need a look. A test should pin two things. After onPause, the tracker's screen is SETTINGS. The presenter receives this fragment's view, relay and component.